The SDK's init provider crashes at app startup whenever the host package declares no launcher activity. It also drops the first character of the launcher name when that activity lives outside the app package, so "org.game.MainActivity" is reported as "rg.game.MainActivity". Startup should never fail on this. The reported main activity name should be empty when there is no launcher, and the full class name when the activity is outside the package.

In onCreate, MCZeusSDKInitProvider calls getLaunchIntentForPackage and then getComponent() on the result straight away. With no launcher activity that intent is null, and the provider throws while the app process is starting. The next step also assumes too much. It always strips the first character of getShortClassName(). That is only right when the short name begins with ".", which happens when the class is inside the app package. For a class outside it, the short name is the full name, so the first letter is lost. That value goes into the log line and into the "mainActivityName" event in EventQueueInfo.

I'll null-check both the intent and its component and fall back to an empty name. Then I'll strip the leading dot only when it is present. I'm not wrapping the call in a catch-all, because that would hide other startup errors. The event and log still get sent either way, just with an empty or full name.

A Robolectric test should cover both cases. First, remove the example launcher activity and set up the provider to check it starts. Then register "org.game.MainActivity" with a MAIN/LAUNCHER filter and assert that the last mainActivityName event carries that exact name.